Turning location off doesn't fully turn it off. If an accurate fix has already ended the fine burst and the SDK has moved to coarse updates, deactivating location leaves those coarse updates registered, so the device keeps receiving positions the app asked to stop.

Separately, when a fresh nearby answer no longer includes a geofence (for example, after the user moves far from the office), the old fence stays registered with location services. It can then fire exits or entries for a region the backend has withdrawn.

Both should be fixed and covered by tests.

Right now deactivation in `LocationManager`, when the API client is connected, only calls `stopFineUpdates()`. That covers the case the existing test checks: deactivating during the fine burst clears the "gps" listeners. But after an accurate fix the burst ends and the manager relies on coarse updates through `FusedLocationApi`. Nothing in the deactivation path removes that request, so one "network" listener stays alive. The fix is to also call `LocationServices.FusedLocationApi.removeLocationUpdates(apiClient, this)` in the same connected branch. It has to run whether or not a burst is in progress. Removing updates that were never requested should be harmless, but I still want to confirm that with the fused shadow.

The geofence problem is about ordering in `NearbyManager`'s response handling. It calls `updateGeoRegions` with the new list first and only then calls `GeofenceManager.removeGeofences()`, just before `refreshGeofences()`. The comment says existing fences are removed before the refresh. My guess is that `removeGeofences` works from whatever `RegionManager` currently holds. By the time it runs, that is already the new list, which is empty when the answer has no fence, so "geo-office" is never removed. I need to check that against `GeofenceManager`. The smallest fix is to move the removal ahead of `updateGeoRegions`, so it still sees the old regions. Diffing the old and new region sets and removing only the missing ones would be more precise, but it means more code. Since the refresh re-adds everything anyway, that precision buys nothing.

In the test, the first test gets a clearer name, since deactivation now has to stop location updates as well as nearby calls. In the fine-burst phase I add an assertion that "network" listeners are empty too. Then I add a second phase: activate again, feed an accurate fix with `Host.fix(lat, lng)`, and assert there is exactly one "network" listener. That proves the test is really in the coarse state and isn't passing by accident. Then deactivate and assert the network listeners are empty.

For the geofence test, once the exit webhook has been checked, I build a `Location` at latitude 60.2 and call `NearbyManager.getInstance().callNearby` with `UpdateMode.FORCED`. Forced mode should mean no throttling skips the request, though I should confirm that. I wait until `RegionManager` has no geo regions, then read the "fences" map from `LocationServices.GeofencingApi` with `ReflectionHelpers` and assert "geo-office" is gone. Reading a private field is fragile, but the test setup's geofencing fake probably offers no public accessor.

Other suites are failing for an unrelated reason: `MetadataEntry` now adds "key" to its JSON. The expected strings in `StateRulesTest` and `EngineStartTest` need the key prefix so those suites stay green alongside these location fixes.